The funds flow detail view can show details for the wrong flow. If a new flow is set while an earlier detail request is still in flight, the late response overwrites the view. Only the response for the currently set flow should be displayed.

Right now setFundsFlow ignores null and, when the flow differs by equals from the previous one, starts client.getFundsFlowDetail with an anonymous ResponseCallback. onSuccess then writes into the layout: it calls setText(resp.getMessage()) when the data is null and probably fills in the children otherwise. Nothing ties a response to the flow that asked for it. So if setFundsFlow is called twice in quick succession, or a recycled view is rebound, the responses can arrive out of order and the older one wins.

The fix is to capture fundsFlow as final and, at the start of onSuccess, return early unless it equals FundsFlowDetailLayout.this.fundsFlow. Comparing by equals matches how the method already decides to reload. That is simpler than cancelling requests, which depends on what the client supports and still needs a look. onFailure probably needs the same guard. A test should set flow A, then flow B, deliver A's response after B's, and check that B's details stay on screen.